In the voice settings code, several names do not say what they do. `setCustomSelectedIndex` opens a custom voice for editing, or starts a new one when the id is 0, rather than setting an index. Locals like `ss`, `d`, `l`, `rs` and `soure2` are meaningless. I want these renamed so the custom-voice flow is easier to read and maintain, with no change in behaviour.

Today the "new preset" tile calls `setCustomSelectedIndex(0)`. A custom voice tile calls it with `customVoice.id`, but only when that voice is already selected; otherwise it calls `changeVoiceId`. The extension function behind it, on `SimpleSyntax<VoiceState, VoiceEffect>`, does two things. With id 0 it checks the list-size limit and starts a new preset. With any other id it loads that stored preset and its bands. Either way it is editing a custom voice, not choosing an index, so I'll rename it to `editCustomVoice`. That covers the view-model wrapper, the extension function and both call sites in the composable.

In the view model I'll also give the locals meaningful names: `customVoiceId`, `eqDataSource`, `customVoice`, `customVoiceEqs` and `sameNameVoices`. I'll correct two stale comments as well. One still refers to `onCustomListFull` where a length-limit toast is shown. The other says `bottomSheetOpen` where the field is `bottomSheet`. Any other callers of the old name across the project still need a search. Nothing in the logic changes, so existing tests should pass once they call the new name.